The announcements fragment in the notification list still refers to types and calls with unclear names: an HTTP response type `ag` read through `e().d()`, an XML parser `c.a_2` called through `a(...)`, and a `Delete` query class from a package inside the notification library. Nobody can tell what these do without digging, and they no longer match how the sibling fragments and models talk to the HTTP client and the ORM. The fragment should read clearly and use the same response type, XML parsing helper and ORM query classes as the rest of the app. Behaviour should stay the same.

Right now `AlertAnnouncementFragment` loads the bundled `advertise.xml` into `moreAppsList` through a `c.a_2<MoreApps>` instance, calling `a(stream, false, LibConstants.moreappsAttributes)`. It also fetches `GetNotifications` through `LibConstants.getResponseFromUrl`, gets back an `ag`, and reads the body with `httpResponse.e().d()` before handing the string to `getCommonGson().fromJson` with a `TypeToken` for `List<AlertAnnouncementDataArray>`. These names are unclear. The other fragments that call `getResponseFromUrl` (Twitter, update history, score card) and `GetUrls` are being moved to `okhttp3.Response` with `body().string()` at the same time. So this file has to follow, or it stops compiling once `getResponseFromUrl` returns `Response`. I still need to look at `LibConstants` to confirm that return type.

I'm keeping the structure exactly as it is: the same null check on the response, the same `TypeToken` list parse, and the same multi-catch of `IOException | IllegalAccessException | InstantiationException` around the XML load. I'm only swapping the unclear names for readable ones. For the XML side, a named generic parser in the library's utils package (`XmlListParser` with `parse`) keeps the same constructor-by-class and three-argument call. That means the reflection exceptions stay relevant. I could inline the XML parsing in the fragment, but other screens probably load similar lists, so a shared helper fits better. The `Delete` import moves to `com.ixvara.orm.query`, under the `com.ixvara.orm` package where `Model` and `Column` already live for `GetUrls`. I should check that its builder calls used in this fragment have the same shape.

One edge case: `body().string()` can only be read once and closes the body, so nothing else should touch the response afterwards. `body()` could also be null for some responses, and that failure would land in the existing catch. A test should check two things. First, `advertise.xml` still yields the same `MoreApps` entries through the new parser. Second, a canned `GetNotifications` JSON body still becomes the same `AlertAnnouncementDataArray` list, and a null response leaves the list untouched.